The bill search flow opens the basic-data picker for storage, products, employees, clients and company with bare request codes (13, 15, 24, 26, 30). BillDispatch then matches those same bare numbers in its result switch. The two places have to agree by hand, and nothing stops them from drifting apart. I want the dialog and the activity to share one named definition for each picker callback. Then a mismatch can't silently route a picked value to the wrong field, and the code says what each case means.

BillDispatchDialog opens QryBasicActivity with a literal request code for each field, for example 24 for employees and 26 for clients. BillDispatch's result handler reads the QryBean from the "QRY_BASIC_CALL_BACK" extra. It then switches on the same literals to call builder.updateStorage, updateProduct, updateEmp, updateClient or updateCompany. For bill types 162 and 151, the client and company cases also copy the picked id and name into Billidxjustclass. The only link between sender and receiver is that the numbers happen to match, with a Chinese comment to say what each one means. A change on one side only would send the picked value to the wrong update or drop it.

I'll take the named constants from the shared Constant class in com.welbelor.aamvp.common and use them on both sides. I'll use STORAGE_CALL_BACK, PRODUCTS_CALL_BACK, EMPLOYEE_CALL_BACK, CLIENT_CALL_BACK and COMPANY_CALL_BACK. They have to be compile-time constants, or they can't be used as switch case labels. Before relying on them, I need to check their values against the old literals. If a value differs, results from other screens that open QryBasicActivity could change, so those callers still need a look. If two of the constants share a value, the switch won't compile, which is a useful guard. The special 162/151 handling stays exactly as it is. A test should open each picker from the dialog and check that the result reaches the matching update method.